The address list adapter's row holder carries a cached reference to every child view of the row: name, phone, address, edit, delete and the default checkbox. It also carries the one piece of real row state, whether the bound address is the default. Only that flag is needed beyond a single bind, so the holder should keep just the row's state and each bind should read from the row itself. What users see must not change: the row text, the default checkbox, selection highlighting, and the edit and delete actions all behave as they do now.

Right now `getView` inflates `item_address` once per new row. It fills an `ItemHolder` with six view references plus a `checked` boolean and stores it as the row's tag. On every bind it writes the address's name, phone and address through those fields, sets `holder.checked` from `address.isDefault()`, and wires the edit, delete and checkbox listeners through the cached views. The `CheckedChangeListener` is built with the holder itself, so the holder really exists to give that listener a shared, mutable `checked` flag. The view fields are a second copy of what `findViewById` on the row already returns.

I want to drop the view fields and keep `ItemHolder` as plain row state, with a short comment saying `checked` is the bound address's default flag. I considered removing the holder completely, but `CheckedChangeListener` takes it as a constructor argument, so it has to stay as the object the listener and the row share. Each bind will look up the text views, the edit and delete views and the checkbox directly from `convertView`. The list is probably short, so repeating `findViewById` should cost little, but that is worth a glance.

Ordering on a recycled row still matters. The old listener has to be detached before `setChecked`, otherwise reusing a row fires the previous address's listener. `holder.checked` must be assigned before the box is set from it and before the new listener is attached. I keep that sequence: clear the listener, set checked from the holder, then attach a new `CheckedChangeListener` for this address id. The background colour and the row click listener are set exactly as they are now.

The address list test should go through visible rows rather than adapter internals. It should check that name, phone and address text are bound for the right positions and that the first row's default box is checked. A selected row should get a visible background while the others stay transparent. Delete should still open a confirmation dialog that shows loading until the call completes. The row, text and dialog lookups in the test can probably move to shared helpers in the test base so other list tests can reuse them, but that still needs a look.